Code that decides whether the signed-in session has a usable auth token checks blankness through several project string helpers with different names, and their definitions may not match. A token should count as missing in the same way everywhere, using the Kotlin standard library's meaning of blank.

In the clip-request path, before building the progress dialog or calling showClipRequestDialog, the code reads the token from SessionManager and proceeds only if it is non-null and not StringUtils.isBlank. Elsewhere the same guard uses StringUtils.isBlank or StringUtils.isBlankText. It gates network calls, toasts and dialogs, so a different definition of whitespace could make one screen send a request that another screen refuses. I am switching every auth-token guard to kotlin.text.StringsKt.isBlank. The same replacement covers a few other null-and-blank string checks, such as the cached peer name and the page slug. The null check stays first because StringsKt.isBlank expects a non-null value. I am leaving the clip-title fallback to "Livecast" on StringUtils, since it is not a token check.

Each file needs the kotlin.text.StringsKt import, and I still need to check whether this file already has it. A test should cover these token cases: null, empty and whitespace-only tokens must give the missing-token outcome, and a real token must let the request go ahead.